When ScanCodeLib decodes a price or weight EAN and the price check digit does not match, it sets the item's error with a bare number (56). Other error codes in the application come from one central catalogue. This one should too, so readers can see what it means and it cannot drift from the catalogue. Behaviour must not change.

In ScanCodeLib there are two branches that set retItem.Error to the literal 56: the price-EAN branch and the WEIGHT_EAN branch. Both run when Item.InclPriceDigit is set and CheckPriceProofDigit(EANCode) returns true. In both cases the price or weight is still read afterwards. Nothing in the file says what 56 means. Related files (CheckTrack, ScaleDriver, LoxBox) are moving their magic numbers onto named constants in ErrorNo. Here the right name is ErrorNo.ERR_PRICEPROOF_ENTRY. I would rather reuse that catalogue entry than add a local constant in ScanCodeLib, because a second definition could drift from the one the error display relies on.

I need to import de.gartemex.android.cashreg.main.define.ErrorNo and still confirm that ERR_PRICEPROOF_ENTRY really equals 56. If it does not, this refactor changes which message users see. The conditions, the order of error-before-price, and the digit extraction all stay untouched. A test should decode a price EAN and a weight EAN with InclPriceDigit set and a bad check digit. It should check that Error equals the constant, and that Price or Weigth is still filled in.